Issue 52: several controls on the light's screens do not yet do what they should, and the tests do not hold them to it. On the two-microphone tab, the mode label should show the mode the light keeps, and a mode picked from its list should be kept by the light. The colour sheet should put the hue chosen on its bar into the tapped slot. On the colour tab, sending a saved colour should clear the light's cool white, and the RGB sheet's bars should change the light. The tests should prove all of this against the emulated lamp.

The mic tab test in MusicFragmentTest seeds the emulated light with a sensitivity of 30 and a green second colour. It checks that the tab shows that sensitivity, that the on/off image opens the microphone, and that the bar sets the sensitivity. It then opens the colour sheet and taps the first slot. That last step is weak. It reads back whatever colour the tap produced and only asks that it is not black and that the light keeps it. It never sets the hue bar, so it cannot show that the slot takes the bar's hue and not some leftover or default value. The test also says nothing about the mode label, which issue 52 covers.

I will tighten both parts. For the mode, I seed LampOnTheLan.light.micMode to 2 and assert that appMicLabel reads R.string.txt_transition. Then I tap the label, click the Strobe row in the list dialog found by the tag "BottomListDialog", and wait for the light to hold mode 3. The frame is noted as 37 03 00 3A. Waiting on the light's stored mode checks the whole path from the list through the sent frame to the lamp, which is better than checking only the label. To click a row by its text I need clickRow from SignedInHome. That helper probably exists already or arrives with this work, and I still need to check that.

For the colour, I slide sb_color to 239 before tapping the slot. The comment notes this as hue 120. I then assert that the first entry of getColorList() is exactly Color.GREEN and wait for the light's first three bytes to read green. The old guard against black is no longer needed because the expected value is fixed. The second colour's check stays as it was. The mapping from 239 to hue 120 depends on the bar's range and should be confirmed. If the bar's maximum is different, the test will fail even though the slot behaves correctly.

Other parts of the same issue change alongside this. In WhiteAndColourTemperatureTest, the saved-colour tap now has to zero coolWhite, seeded to 183 as a CCT white would leave it. The preview already opens RgbBrightnessDialog, and its R bar at 255 must now turn the light yellow. The production code behind the mode list, the hue slot, the cool white reset and the RGB bars has to satisfy these tests. The tests should pin the visible mode text, the kept mode value, the exact green and the cleared white.